When a user picks a download quality for a DASH asset, the downloader can fetch the wrong video representation. Qualities are numbered by bitrate, lowest first, but the segment resolver picks the representation by its position in the manifest. If a manifest lists its higher-bitrate representation before the lower one, choosing quality 0 downloads the high-bitrate stream instead of the low one. The wrong size and quality end up on the device, and the amount of storage used differs from what the user chose. A chosen quality index should always fetch that quality's own representation, whatever order the manifest uses.

Right now DashSegmentResolver finds the first video adaptation set and takes `videoSet.representations.get(videoRepresentationIndex)`, so the index counts representations in manifest order. The code comments suggest that listRepresentations, which offers the qualities to the user, numbers them by bitrate with the lowest first. Those two orderings agree only when the manifest happens to list representations in ascending bandwidth. A manifest with 720p before 480p breaks that assumption. Index 0 then means "lowest bitrate" to the caller but "first listed" to the resolver, and the download silently uses the wrong stream.

The fix is to make the resolver number representations the same way listRepresentations does. I sort the video set's representations by bandwidth, ascending, before indexing. I do this with a comparator on bandwidth, DashSegmentResolver$BandwidthComparator, applied through a sortedWith call. One alternative is to change listRepresentations to use manifest order. That would change the numbering users already see and rely on, so I'd rather keep the public numbering and fix the lookup. Another alternative is to pass a representation id instead of an index. That would change the call signature of getSegmentUris and its callers, which is more than this bug needs. I'll still check that listRepresentations really sorts the same way, so the two can't drift apart.

Edge cases: sorting returns a new list, so the manifest's own representation list is left unchanged. An index outside the list still throws IndexOutOfBoundsException, as before. A missing video set still throws NoSuchElementException. Representations with equal bandwidth keep their relative order only if the sort is stable. That is probably true for the sorting helper used, but it is worth confirming. Manifests that are already in ascending order resolve exactly as they did before.

For the test, I build an in-memory static MPD with one video adaptation set and a shared SegmentTemplate whose paths depend on $RepresentationID$. It lists v720 at 2500000 bandwidth before v480 at 900000. I parse it with ExoPlayer's DashManifestParser, using a base URI from the stub server. Then I call getSegmentUris with quality index 0 and check that the first URI's last path segment is "v480-init.mp4". That pins down that index 0 is the lowest bitrate, not the first listed, and that the initialization segment comes first. The test needs Uri, ByteArrayInputStream and the manifest classes imported.